Other parts of the program expect a view state to answer to different accessor names for its parameters, detail parameters and selected view, and those calls currently don't resolve. Search result pages also can't be kept as a view state at all: there is nowhere to hold the results, how they are listed, the column they are limited to, or the page number. Both gaps should be closed so that navigation and the search pages work.

Today ViewState holds a reference, a view with its object, and an optional detail view with its detail object. It has one getter that returns the detail object when a detail view exists and the view object otherwise, plus hasDetailView and a toString that returns the reference. Callers elsewhere use getParameters, getDetailParameters, getSelectedView and getSelectedItem. I will add these as thin aliases over the existing fields rather than rename anything, so current callers keep working. getParameters returns viewObject directly, not the detail-aware value. Both getSelectedView and getSelectedItem return view.

For search result pages I will add a constructor taking the results Vector, a view mode, a selected column (-1 for none) and a page number, plus a shorter one that starts at page 1. The longer one chains to the existing three-argument constructor with the results as the middle argument, and the shorter one chains to the longer one, so the ordinary fields are filled as well. The page number is clamped with Math.max to at least 1. States built the ordinary way keep results null, view mode 0, column -1 and page 1. I also want a static devMode flag, false by default, for debugging the result pages. The history code drops a new step when it equals the current one, so I still need to check whether equality tells apart two pages of the same results. A test should pin the clamping of zero and negative page numbers, the defaults of the short constructor, and that the aliases return the right fields.